Live scores stop updating for good after the score-refresh endpoint has a bad stretch. While the feed answers non-200 responses that carry a body, the screen keeps polling. Once the server recovers, the refreshes still never bring in new scores, so users stare at stale results until they restart the app. After an outage of any length, auto refresh should pick up the next good response and update scores as normal.

Today, when the response is missing or its status is not 200, HttpTask and HttpFetchThread report 999 and return straight away. The response body is never read or closed. In HttpFetchThread the same early exit also covers a state other than 1 or 2 and a failed parseResponse. My guess is that the client shares a connection pool. Each failed refresh then holds a connection whose entity nobody consumed, so after enough failed rounds the pool runs dry and later requests hang or fail even once the feed is healthy again. That fits the symptom, which only appears with error responses that have a body.

The fix is to drain the response on the failure path, just before notifying 999: releaseEntity in HttpTask and closeResponse in HttpFetchThread. Both helpers probably already exist for the success path and still need a check. Because HttpFetchThread's failure branch is one combined condition, the cleanup covers every cause it lumps together, including a body that failed to parse. Both calls have to cope with a null response. I don't want to size the pool up or drop pooling; that only hides the leak.

The test in ScoreJobsTest wraps the stub server's footballDataFlush.do route so it returns null, which the stub answers with a 404 and a short body, for as long as a flag is set. It waits through 50 error rounds, checks the host score is still "1", then clears the flag and expects the host score of match 1001 to reach "2" on a later round.